Several classes in the download, radio and listening code carry misspelled or meaningless identifiers: "finaFilePath", a setter parameter called "dname", "appoint" for a radio, "mag" for a message, "rooView", "nflater" and "execption". They make the code harder to read and search, and they hint at meanings that do not apply. The wanted outcome is clear, correctly spelled names that say what each value is, with behaviour left exactly as it is today.

In FileDownload the inner download thread stores the finished file's location in a field spelled finaFilePath. It is assigned beside filePathTemp, used by defineFileName to rename the ".temp" file, and used where the download opens the final file. The static isExistFile also declares a local with the same misspelling. setDownloadListener names its parameter "dname", which suggests a name rather than a listener. I rename these to finalFilePath and listener. The field is private to the thread and the others are locals or parameters, so no caller of this class needs to change. AppDownload has the same private field in its own thread, and it gets the same fix. The sibling classes get similar cleanups: appoint becomes radio, mag becomes msg, rooView becomes parent, nflater becomes inflater, and execption becomes ex.

This has to stay a pure rename. Every read of a renamed name must be updated in the same pass, or the build will fail. I need to be careful that renaming the isExistFile local does not shadow anything, and it cannot, because the method is static and the field belongs to the inner thread class. onEventMainThread is looked up by its method name and parameter type, not by the parameter name, so renaming the parameter is harmless. A new test adds little here. Compiling plus the existing download flow is enough: the temp file should still be renamed to the final path, and isExistFile should still report an existing file.